The comment above the thumbnail request in Fragment1Adapter's group binding gives the size as "68 by 68" with no unit and adds wording about the context argument. It should say plainly that the size is in dp. That keeps it accurate and matches the tidied comments elsewhere.

The group row binding in Fragment1Adapter builds a Glide request for the item's thumbnail URL, taken from groupId and parentGroupName. It overrides the size with DensityUtils.dip2px(context, 68.0F) for both width and height and falls back to the ic_map_placeholder_group placeholder. The comment above it says "68 by 68" without a unit, which is the one thing a reader needs to know: the value is in dp and becomes pixels through dip2px. The remark that the conversion happens "with the context" adds nothing that the call itself doesn't already show.

So I only reword the comment. It will state 68 by 68 dp, name the dip2px conversion and keep the placeholder note. The code itself stays the same, so the request, the size and the placeholder all behave as before. Because only a comment changes, no test is involved. The same comment-wrapping pass is happening in other classes, so this fits with that work.